Several test comments refer to other source files by line numbers and use the word "slip", for example "slip AABoxGeom:389/401/413". Those line references go stale as the code moves, and the jargon is unclear to readers. Each comment should instead state only the behaviour being checked.

The loop in PickingTest checks that each picked face's normal, from getNormal(true), equals the normal reported in h.normals. Its comment opens with "slip AABoxGeom:389/401/413", which points at specific lines in another class. Once that class is edited, the numbers point at the wrong place. "Slip" is also unexplained shorthand. The part of the comment that lasts is the claim itself: the face agrees with the reported normal. I keep that and drop the prefix. I don't rephrase the assertion, because the code already says exactly what is checked.

The same pattern appears in SolidsTest, MeshTest and GeomUtilTest javadocs, so I clean those at the same time for consistency. In MeshTest the old text described the defect ("counted twice"), so its replacement states the correct behaviour: each quad is counted once and PER_PRIM elements are mapped. Nothing executable changes. The tests should pass exactly as before, with the same assertions.